The SpecialSegments parcel reader builds its favorites and languages lists by calling createFromParcel directly on the Segment type. That stops compiling, or becomes fragile, as model creators are reorganised across the SDK. Reading should go through Segment's creator, with the parcel format unchanged.

Today the createFromParcel in SpecialSegments reads a presence flag, then a count, then that many segments, favorites first and languages second. Each element is read through Segment.createFromParcel(parcel). That call only resolves while Segment's companion object is itself the Parcelable.Creator. The same kind of cleanup is happening across the model package: TicketSeating and TicketResellInit now go through CREATOR, and some classes switch to parcelableCreator<T>(). So Segment's creator is probably being reshaped too, or at least should no longer be reached through the companion by accident. Going through Segment.CREATOR names the creator directly and is the narrowest fix. I keep the hand-written creator rather than moving to parcelableCreator, because Segment probably still has one. That still needs a quick look.

The order of reads must not change: flag, count, elements, with favorites before languages. It has to stay in step with writeToParcel. A round-trip test should cover three cases for both lists: null, empty and populated. The empty case must come back as an empty list, not null, and the languages must not shift when favorites has items.